When the camera permission request is interrupted and comes back with no results, the QR scanner acts as if the camera were granted and tries to open it, even when the user never granted it. When the user declines the permission dialogs, the scanner should cancel the same way it does elsewhere, so callers get one consistent result. Also, choosing an image from the gallery leaves its input stream open after the image is decoded.

In onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the perms map is seeded with CAMERA set to PERMISSION_GRANTED and then overwritten with whatever comes back in permissions and grantResults. An interrupted request returns empty arrays, so the seed stands and the code goes on to open the camera without permission. The comment even states this as intended. Seeding from ActivityCompat.checkSelfPermission instead keeps the map-based logic as it is. A real result still overrides the seed, and an empty result now reflects the actual state, so the camera opens only when the permission is really held. I am rewriting the comment to match.

Both denial dialogs, the rationale one and the MSG_PERMISSION_NOT_GRANTED one, call setResult(RESULT_CANCELED) and finish() inline. I am routing them through a single cancel() helper so that any cancellation handling the activity does stays in one place and cannot drift between paths. I still need to check that cancel() sets RESULT_CANCELED and finishes, and does nothing extra that would be wrong here.

For the gallery path, the stream from openInputStream is never closed. I close it right after BitmapFactory.decodeStream, and guard against null. If decodeStream throws, the stream still leaks. An IOException from close() needs the surrounding catch to handle it, which I want to confirm. A test should deliver empty permission arrays both with the camera denied and with it granted, check that the camera opens only in the granted case, and check that dismissing each denial dialog yields RESULT_CANCELED.